The ad view classes build their `FrameLayout.LayoutParams` with bare integers such as -1 and -2 for width and height. Anyone reading `AdOverlayView` or the related views has to remember that -1 means match-parent and -2 means wrap-content before they can tell how the ad media, the logo corner badge or the inflated content will be sized. I want every one of these sizes written with the named Android layout constants, so the intent is obvious at a glance. Rendering and behaviour must stay exactly the same. The sibling ad views and the splash loader should follow the same convention.

In `AdOverlayView` every layout parameter is built from raw literals. In the image-setup path the icon image gets `new FrameLayout.LayoutParams(-1, -1)` with centre gravity, and the logo layout gets `(-2, -2)` anchored bottom-right. `setMediaViewParams` repeats the same two shapes. `isLoaded` sets a `(-1, -1)` centred param on the view itself. The branch that picks a layout resource and inflates it uses `(-1, -2)`: full width, natural height. The code works, but reading it requires mentally translating -1 and -2 every time.

There is no bug underneath this. The need is readability. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, and these named constants are what Android code normally uses. Swapping them in is a pure source-level change, and the compiled constant values are identical. So I do not expect any difference in measuring, gravity or ratio handling. The `gravity` assignments, `setRatio(1.6f)`, the logger calls and the order in which views are added all stay as they are.

I could write `FrameLayout.LayoutParams.MATCH_PARENT` instead, since the constant is inherited, or add static imports to shorten the lines. Qualifying through `ViewGroup.LayoutParams` is more explicit about where the value is defined. It also matches what the splash loader uses when it builds a plain `ViewGroup.LayoutParams`, so the same spelling works everywhere. Static imports would hide the origin of the values, and some files already reference `ViewGroup` for casts, so the qualified form reads naturally. The lines get longer, but that is acceptable.

The change needs to be exact. The inflated-content params are deliberately mixed, match-parent wide and wrap-content tall, and that mix must be kept rather than flattened to match-parent on both axes. Some views build a match-parent param and then overwrite `width` and height for small images below 150 pixels. Those later assignments stay untouched, so only the initial constructor arguments change. In `NativeSplashView.setMediaViewParams` the param is (-1, -2) while the image path is (-1, -1). I have to map each one individually rather than search-and-replace blindly, because a slip would silently change layout.

Other files need the same treatment for consistency. These are `NativeAdCardView`, `NativeSplashView` including `fillMedia`, `FeedAdView`, and the addView calls in `SplashAdLoader`. Any file that does not already import `android.view.ViewGroup` needs that import. `FeedAdView` is one such file, and I should check each other file's imports too so the build does not break. `AdOverlayView` probably already has the import, but I will confirm before relying on it.

Automated tests have little to catch here, because the compiled values are equal. The most a test should check is that the params these views produce still report width and height of MATCH_PARENT or WRAP_CONTENT as before. For example, the `isLoaded` params should be match-parent on both axes with centre gravity, and the logo params should be wrap-content at bottom-right. A quick visual check of overlay, feed and splash ads on a device would confirm nothing moved.